When the picture-save screen is recreated, for example after a rotation or another configuration change, it comes back with no picture. It also cannot save anything. It should keep showing the same picture across recreation. If the picture is truly gone after the process has been restored, it should return the user to the colouring screen rather than sit empty.

Right now onCreate copies the static showBitmap into the activity field mBitmap and then clears the static right away. So only the first creation ever sees the picture. A recreated activity finds showBitmap null, leaves mBitmap null and never calls setImageBitmap. The save button then has nothing to work with. Clearing the static is deliberate, so that no stale bitmap is kept, and I keep doing it. The copy needs to live somewhere that survives recreation, and PicSaveViewModel already survives configuration changes. I'll give the view model a bitmap field and store the copy there. Then on every creation I read mBitmap from viewModel.bitmap and set the image.

The view model does not survive process death, though. After a restore, both the static and viewModel.bitmap are null. Rather than show a blank screen with a save button that does nothing, I finish() and return early, before the listeners are wired. A test should rotate the screen and check the image is still there, and should also check that a null bitmap on a fresh creation closes the activity.